The fragment delegate class `d`, which drives the simple immersion-bar setup for fragments, is practically unreadable. Its fields are `a`, `b` and `c`. Its public methods are overloads of `a` and `b` that differ only in parameter type, and one private `b()` does the real work. A maintainer wiring this delegate into a fragment's lifecycle cannot tell which method belongs to which callback without reading every body. The class should use descriptive names that match the fragment lifecycle methods it serves, and its behaviour and its public surface should otherwise stay as they are.

Today the constructor stores the fragment in `a` and casts it to `SimpleImmersionOwner` in `b`, throwing if the fragment does not implement that interface. `a(Bundle)` sets the flag `c` and calls the private `b()`. `a(boolean)` and `a(Configuration)` also just call `b()`. `b()` calls `initImmersionBar()` when the fragment is still attached, `c` is set, the fragment's user-visible hint is true and `immersionBarEnabled()` returns true. `b(boolean)` pushes the negated argument into the fragment's `setUserVisibleHint`, and `a()` nulls both references. Nothing is broken. The trouble is that overloads on a single letter hide the intent, and the doc comments refer to the same opaque names.

I'll rename each member after the callback it serves. `a(boolean)` becomes setUserVisibleHint, `a(Bundle)` becomes onActivityCreated, `a()` becomes onDestroy, `a(Configuration)` becomes onConfigurationChanged, `b(boolean)` becomes onHiddenChanged, and the private `b()` becomes setImmersionBar. The fields become mFragment, mSimpleImmersionOwner and mIsActivityCreated. The parameters get names too: isVisibleToUser, which stays unread, and hidden. The companion delegate `b_2` is getting the same treatment with the same naming scheme, so the two classes read alike. I'm keeping the class name `d` and the exception message unchanged. Renaming the class is a broader move, and what matters now is member readability. I'm also not touching the logic. Someone might be tempted to make setUserVisibleHint actually read its argument, but that would change behaviour and does not belong in a rename.

The edge cases stay where they were. After onDestroy, mFragment is null, so both setImmersionBar and onHiddenChanged do nothing. setImmersionBar still dereferences mSimpleImmersionOwner only after the mFragment null check, and the two are always cleared together. The class comments need rewriting to use the new names.

Because the public method names change, every caller of this delegate has to be updated, probably the fragment base class that forwards its lifecycle into it. I still need to search the project for those call sites. A test should pin the behaviour down: initImmersionBar must not run before onActivityCreated, must run once onActivityCreated is called with a visible hint and immersion enabled, must not run when the hint is false, and must never run after onDestroy. onHiddenChanged(true) must set the fragment's hint to false.